Confirming the "exit laboratory" prompt (from the quit icon in the top bar) should always leave the laboratory. Today it goes through the same join-or-exit toggle as the bottom button. So what actually happens depends on the current state, and a confirmed exit could end up as a join.

The quit icon in the title bar appears only when `joinLaboratoryState` is 3, and confirming the prompt launches `viewModel.joinOrExitLab()` in `lifecycleScope`. That function is shared with the bottom button and picks its direction from the current state. So the exit dialog does not actually state an intent. It relies on the state still being "joined" when the user taps confirm. If the status reloads or changes while the dialog is open, the confirm could do the wrong thing. The view model already has a dedicated suspend `quit()`. It sets the busy flag, calls `quitLaboratory`, reloads status only after a confirmed quit, and clears the flag in `finally`. The dialog should call that.

I'll wrap the call in a small `QuitLaboratoryAction` invoked with the activity, following the `GrowthDetailsLoader` style. It probably launches `quit()` in the activity's `lifecycleScope`, so the call is cancelled on destroy. I'll update the comment to say the icon is only shown while joined. A test should check that confirming calls `quit()` and never the join path, and that status reloads only when the quit succeeds.